The weekly alarm scheduling code gates its use of exact alarms on a bare API-level number (19) instead of the named Android version constant. The bare number hides which release the check refers to and lets typos go unnoticed. It also clashes with the version checks elsewhere in the project, which are moving to named constants. The weekly notification, "before" and "after" alarms should read clearly as KitKat-and-later checks and behave exactly as they do now.

In alarm_weekly there are three places that schedule alarms: the weekly notification alarm, the "before" alarm and the "after" alarm. Each one sends the alarmChanged broadcast and then checks Build.VERSION.SDK_INT >= 19. If the check passes it calls setExact with RTC_WAKEUP, and otherwise it falls back to plain set(). The comment on the first block already explains that from API 19 plain set() may be batched and delayed. So the intent is KitKat, but the literal 19 makes the reader translate it. I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and its >= boundary are unchanged, and devices on 19 still take the setExact path.

I'm not going to restructure these blocks into a shared helper or touch the alarm times. This is purely a readability change, and keeping it minimal avoids behavioural risk. The same cleanup belongs in start_notification_weekly, where the literal 21 becomes LOLLIPOP and the two literal 24 checks become N, so the project reads consistently. Other literal SDK checks elsewhere in the project probably still need a look. A test should confirm that on API 19 and above setExact is called with the same trigger time and pending intent, that below 19 set() is used, and that the alarmChanged broadcast is still sent beforehand.